The indexed getters and setters for the externalMeterInput, extmonip_allocs, router_inp_map, router_out_map and TB_input lists have an off-by-one in their bounds guard. An index equal to the list's current size passes the guard, even though no element exists there. The call then fails deeper down, or is left to later checks, instead of being rejected up front. Every one of these accessors should reject any index outside 0 to size minus one with IndexOutOfBoundsException. Callers then see one clear error for a bad position, and the guard means what it appears to say.

Each of the ten accessors begins with the same guard: throw IndexOutOfBoundsException if the index is negative or greater than the list's size. Valid positions in a list of size n are 0 through n minus one, so the guard lets exactly one bad value through: the index equal to size. A getter called with that index passes the check and reaches the underlying list lookup. In the setters, the guard is followed by a separate cap check, commented as keeping the index below the 64, 111, 96, 48 or 8 entry cap "even where the size check alone would let it". So the size check is already known to be looser than it looks.

The cause is the comparison operator alone. The guard uses strict greater-than where greater-or-equal is needed. Inserting at position size is legitimate for an add-at-index method, so this form of guard may have been reused for get and set, where it is wrong. I won't change any add paths here. They probably have their own rules and still need a look, but get and set must only touch existing elements.

I could drop the guard and rely on the list's own range check. The backing list would probably throw on its own, but the exception type and message would then depend on the list implementation, and the explicit guard exists so these methods document and enforce their own contract. I could also compare against the cap constants instead, but the cap is an upper bound on capacity, not on what is present. Tightening the existing size comparison to greater-or-equal is the smallest fix and keeps the code in its current form. I'll leave the cap checks in the setters untouched. With the size check corrected they should rarely be the one that fires, but they still guard against a list that somehow grew past its cap, and removing them is a separate decision.

The edge cases follow directly. On an empty list, index 0 must now be rejected by the guard, where before it slipped through. Index size minus one must still work, and negative indices are rejected as before. For the setters, a call at index size must not change the list at all. The guard throws first, so there is no partial update.

The same guard appears in sibling classes of the same name elsewhere in the project, and those get the identical one-character correction in their getters and setters. I'll search for any remaining occurrences of the size comparison in get and set accessors for these five lists, including the router_out_map and TB_input setters in the other copies, so none is left inconsistent.

A test should cover each of the five getters and five setters. Index equal to size must throw IndexOutOfBoundsException. Index size minus one must return or replace the expected element. On an empty list, index 0 must throw. After a rejected set, the list size and contents must be unchanged.